The listener and helper classes that keep a reference to GameActivity store it in a field named `weapon`. That name is misleading: these classes hold the running game activity, not any weapon. The reference should have an accurate name so the code reads correctly and the next person editing it is not confused.

ResetConfirmClickListener takes a GameActivity in its constructor and keeps it in a private field called `weapon`. In onClick it calls gameState.getHero().saveGame() through that field and then passes it to GameActivity.restartGame. The same field name appears in many sibling classes, including RestartClickListener, DismissClickListener, ExitClickListener, the menu and options listeners, CoinRewardCallback and GameObjectLoadingThread. That is why a reader can easily be misled about what the object is. I am renaming the field and the constructor parameter to `game` in all of them instead of adding a comment, because a comment would not fix the name at any of the use sites.

This is a pure rename, and behaviour should not change. The save-then-restart order in this listener stays the same. The field is private here, so only this class uses it. BackgroundLoadTask reaches `owner.weapon` from outside its class, though, so the owning class's field has to be renamed along with it, or the build breaks. I still need to search for any remaining `weapon` references to a GameActivity. A successful compile is the main check here. Beyond that, any existing test should only confirm that reset still saves before it restarts.